The span lookups in the downloads screen and several other grid screens compare view types against bare numbers like 1, 3 and 4. Nobody can tell which rows are meant to span the full width, and a renumbered adapter type would silently break the layout. Each check should name the adapter's own view-type constants so the full-width rule stays readable and stays correct.

In the downloads screen the GridLayoutManager is built with four columns and a raw orientation value of 1. The SpanSizeLookup returns 4 when the adapter's view type is 1, 4 or 3, and returns 1 for everything else. The comment above it only repeats those numbers. Going by the adapter, those values are probably DownloadAdapter.ITEM_HEADER_TYPE, TYPE_AD and ITEM_LIST_TYPE, but I still need to check that each constant really holds the number it replaces. The change is meant as a pure rename, with no change in behaviour. I'll pass RecyclerView.VERTICAL to the constructor instead of 1, which is the same value spelled out. I'll reword the comment to say headers, list rows and ad slots.

I'm keeping the three-way condition as it is rather than moving it into a helper on the adapter. The sibling screens (Camera, Image, TextImage, Video) get the same constant swap in their own lookups. VideoFragment spans 2, not 4. Adapters such as VideoHeaderAdapter, ExcelAdapter and XmlAdapter need to return and switch on their own named constants. A test should check that header, list and ad rows get span 4 and ordinary grid items get span 1.